Adding a task sends the wrong identifiers. The chosen order is submitted by its internal id rather than its order number, and the chosen album is submitted by its cloud folder field rather than its own id. Tasks should be created against the order and album the user actually picked.

On submit, `AddTaskContent` calls `onAddTaskClick` with `selectOrderNumber.value?.id`, falling back to `orderNumberId.value`. The task-list route now puts that first argument straight into `addTaskForm.orderNumber`, so it has to be the order's `orderNumber`, not its `id`. The album argument is `cloudFolderId.value?.cloudFolderId ?: ""`. I want the selected entity's own `id` instead, turned into a string with `toString()`, and still `""` when nothing is selected. The route currently ignores that fourth argument, but the value should still be correct. I keep the fallback to `orderNumberId.value`, so a preset order still works when the user picks nothing.

Both dropdowns call `debounceClickable(id = "home_back")`. That modifier's parameter is probably named `key` now, so both calls need updating. The behaviour stays the same: with an empty list, a tap never expands the menu. A test should check that the submitted first argument equals the selected entity's `orderNumber`, or the preset value when nothing is selected. It should also check that the album argument is the selected item's id as a string, or empty when none is chosen.